The material adapters fill their code with explicit casts every time they read from the application's site-info table or download-progress map. Each lookup is wrapped as a SiteInfoBean or an Integer, because the shared maps come back untyped. This makes the click and bind logic hard to read. It also means a wrong value type in either map only shows up as a cast failure at runtime. I want these reads to be type-checked by the compiler and written without casts. The adapters' download, pause and resume behaviour must stay exactly as it is.

In MaterialTextStyleAdapter the click handler reads from VideoEditorApplication.getInstance().getSiteInfoTable() several times with the key "" + holder.item.getId(). Every read is cast to SiteInfoBean before .state, .materialID or getProgressText() is touched. That covers the log line, the state-6 check, the pause branch, the resume branch and the network-connected restart. The bind path does the same for the progress map, casting the result of getDownloadProgressMap().get(...) to Integer before assigning it to the int i. It also casts again when it checks state == 6 and when it reads fileSize for the pie.

The casts are only needed because the two getters hand back maps with no element types. Nothing in this adapter stores anything other than SiteInfoBean or Integer values there. The comment in MaterialEffectHeaderAdapter states outright that the progress map is keyed by the id as a string and must hold Integer values. So the fix belongs at the source: the application's getters should probably be declared as a map from String to SiteInfoBean and a map from String to Integer. Once that is true, every cast in the callers is redundant and can go.

I could instead cache the bean in a local once per method and cast it a single time. That would shorten the code but would leave the untyped maps in place for every other adapter. MaterialEffectHeaderAdapter, MaterialThemeAdapter and MaterialThemeAdapter2 repeat the same casting pattern, and more callers probably exist. I also don't want to restructure the repeated lookups in this pass. The conditions and their short-circuit order have to stay byte-for-byte equivalent. The rule "unless the task is in state 6, follow holder.state, and state 3 is a no-op" is subtle enough that I'd rather not touch it while doing a type cleanup.

Edge cases are few but real. The assignment to int i now relies on auto-unboxing instead of an explicit Integer cast. A null would throw in both forms, and the preceding != null check still guards it, so nothing changes there. The state-6 branch dereferences the bean without a null check. The surrounding condition still guarantees presence there, as the existing comment says. The pie computation still requires bean != null and fileSize != 0 before dividing. Removing a cast does not change evaluation order in the || and && chains, so the state-3 fall-through is untouched.

Beyond this file, the getter declarations in VideoEditorApplication need the generic types. Any code that puts values into those maps has to comply with them. If some caller somewhere stores a different type, it will now fail to compile. That is the point, but it needs a look across the project. Every adapter that reads these maps should drop its casts in the same pass. The effect-header, theme and theme2 adapters get the same treatment, and the remaining casts elsewhere should be found by searching for the two getter names.

For testing, the main guarantee is that the project compiles with the typed getters and no remaining casts. Behaviour should be pinned with the existing flows. A row in state 0 starts a download. A downloading row pauses and shows ic_store_pause. A paused row with an entry resumes with the progress from getProgressText(). A task in state 6 restarts when the network is connected and puts 1 into the progress map for its materialID. On bind, a missing progress entry is treated as 0, and a zero fileSize shows 0 progress rather than dividing.